In CoupleRepository, the shuffle state type is brought in under the alias ShuffleSeed. The real class is SplitMixState, so readers have to trace the import to learn what is being built. Import it under its own name so the code names the class it actually uses.

The repository imports app.cleanup.SplitMixState under the alias ShuffleSeed. In the candidate ordering code it builds one with ShuffleSeed(), sets its seed, and passes it to both ListShuffler.shuffle calls. Those calls handle the fresh candidates (ids not in recentIds) and then the repeated ones. The alias reads like a separate seed type, but it is only SplitMixState. Anyone searching for usages of SplitMixState, or reading this method, gets misled. The local variable shuffleSeed already says what the value is for, so the alias adds nothing.

I will drop the alias from the import and construct SplitMixState() directly. I'm keeping the variable name shuffleSeed, because it still describes its role. This is a rename only. The seeding, the sort by id, and the shared state across both shuffles stay the same, so the shuffled order for a given seed does not change. Before finishing, I still need to check the rest of this file for any other use of ShuffleSeed. Any existing test that pins the order for a fixed seed should pass unchanged.